Events are not reliably reaching the screens that should react to them. The app uses several separate event hubs, each with its own registration call and handler annotation, so a post on one hub never reaches a subscriber registered on another. Deep-link tab switching, refresh events, recharge-screen closing and moment blocking all rely on cross-screen events. The main activity, the recharge screens and the moments list should all use one shared, standard event bus, so every post reaches every matching subscriber no matter which screen sends it.

Right now MainActivity registers itself with bus.EventHub through instance(), marks its handlers for RefreshEvent2, AccountTypeEvent, RefreshEvent and IntSlot with @EventHandler, and posts IntSlot and IntCounter through that same hub. The recharge activities use a different events.EventHub with getDefault() and another @EventHandler. FindFragment and MomentBlockCallback use a third, eventbus.EventHub, with @Subscriber. These are three separate buses. A subscriber only hears posts made on its own hub, so any event that crosses from one group of screens to another is probably lost. The IntCounter that MainActivity posts for the page fragments is a likely case of this, though I still need to check which hub those fragments listen on.

I want one bus for all of them, and I'm standardizing on greenrobot's EventBus. I could instead keep one of the in-house hubs and move everyone onto it. But their APIs already differ: instance() versus getDefault(), and @EventHandler versus @Subscriber. FindFragment already relies on an isRegistered check, which greenrobot's EventBus also offers. Choosing the standard library means every caller changes the same way: getDefault() for register, unregister and post, and @Subscribe on each handler. It also means I stop maintaining a private hub.

In MainActivity this is a straight swap in onCreate's setup, in onDestroy, on the four handlers, and at every post site in the deep-link code. I also need to fix the IntCounter handoff in the IntSlot handler. The page index is currently written into counter.index. The field the fragments read is probably count, so I'll write it there. Before relying on that, I need to look at IntCounter and its subscribers. The recharge activities and the moments code change the same way. In the recharge activities, the ApiCall type becomes retrofit2.Call, so BaseActivity.addCall still has to accept that type. The build needs the greenrobot dependency. The old hub classes can only go once every remaining user in the project has moved, which still needs a project-wide search.

There are some behaviors of greenrobot's bus I need to respect. register throws if the class has no public @Subscribe method, and it also throws if the object is already registered. MainActivity has four Kotlin handlers, and Kotlin functions are public by default, so the first rule is met. The RefreshEvent handler calls recreate(). That destroys this instance, which unregisters in onDestroy, and registers a fresh one, so double registration shouldn't happen. FindFragment keeps its isRegistered guard because initViews can run more than once. Handlers default to running on the posting thread. The IntSlot handler touches viewPager, so posts of IntSlot have to come from the main thread. The deep-link path probably does, but it's worth confirming. String events like "is_recharge" and "photo…" keep working, because the bus matches subscribers by event type.

Semantics in the handlers stay as they are. An unknown page index still leaves no tab selected. A missing childIndex still defaults to 0. A FeedBean flagged black still takes the removal branch in FindFragment. A mode 3 BankChannel still closes RechargeActivity.

Tests should pin down a few things. Posting an IntSlot switches the view pager without animation and produces an IntCounter carrying the child index and the page index in count. Each deep-link name maps to its expected page. Posting "is_recharge" closes both recharge screens. Blocking a moment removes its row from FindFragment's list. Registering and unregistering across recreate() and repeated initViews calls raises no exception.